The row builder in the shared list code is very hard to read and maintain. Almost every call into the Compose runtime, layout and Kotlin helpers goes through one- or two-letter names, such as `r`, `e`, `N`, `Q`, `J`, `f`, `SizeKt.n` and `Modifier.B`, so nobody can tell what a line does without tracing it. We want this builder to use the readable, documented API names throughout, matching the sibling list and accordion code being cleaned up alongside it. Its runtime behaviour must not change: row heights, test tags, spacer handling and recomposition all stay exactly as they are today.

Today `buildItems` lays out one grid row. It opens a restart group and falls back to `Modifier.B` when no modifier is passed. It remembers a `MutableState` that starts at zero `IntSize`. If `adjustedHeights` holds a `Dp` for this row index, it applies that as a fixed height; otherwise the height follows the content. It then tags the row with "list_row_" plus the index and emits a Row node by hand: measure policy, density, layout direction, view configuration, then the materializer. Each entry in `pairList` gets a weighted cell. The cell receives a remembered height callback and a composable lambda wrapping `content`. A single weighted spacer is added when `pairList.size()` is below `grid`. Every step works through names like `$composer0.e`, `.f`, `.J`, `.N`, `.O`, `.B`, `Composer.a.a()`, `ComposerKt.O/Z/Y` and `RecomposeScopeImplKt.a`, which say nothing about their purpose.

The problem is readability and consistency, not logic. The matching list builder and the accordion item are moving to the real names, with imports from the androidx and kotlin packages. This file has to follow so the package reads uniformly.

Most of the work is a one-to-one rename. `e` becomes `startReplaceableGroup`, `N` becomes `endReplaceableGroup`, `f` and `J` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `changed`. `t`, `o`, `z` and `I` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `w` and `h` become `disableReusing` and `enableReusing`, `O` becomes `endNode`, and `B` becomes `endRestartGroup`. Inside the item wrapper, `i` and `u` become `changed` and `getSkipping`, and `E` becomes `skipToGroupEnd`. The things to guard are the order and balance of group starts and ends, plus the bit arithmetic on `$changed` and `itemChanged`. I keep the `0x5b == 18` skip check, the `<< 3 & 0x70 | 6 & 0xe | >> 9 & 0x380` flag packing and the `$changed | 1` passed to `updateChangedFlags` exactly as they are.

A few calls go through the defaults-mask form, such as `SizeKt.n(x, 0f, 1, null)` and `SizeKt.j(x, 0f, 1, null)`. Here the mask says "use the default fraction", so I replace them with `fillMaxWidth(x, 1.0f)` and `fillMaxHeight(x, 1.0f)`, passing the default explicitly. That should be equivalent, since the default fraction is 1. The `Updater` helpers and the nested `SkippableUpdater` wrap are awkward to call readably from Java, as is the fixed-height modifier. For those I route through the project's small Java-facing Compose helper that the accordion file now imports, rather than spelling out inline-class boxing by hand. I still need to check that helper's `height`, `updater`, `set` and `skippableUpdater` have matching signatures. Some names have no clear readable form yet: `RowScope.c`, `SpacerKt.a`, `SnapshotStateKt.g`, `.H`, `height.A()`, `IntSize.b` and the `adjustedHeights` null check. I leave those alone rather than guess and risk calling the wrong overload.

The import block at the top of this file probably needs the same treatment as the accordion file, moving from the short packages to the androidx and kotlin ones. It has to resolve `ComposeUiNode.Companion`, `RowScopeInstance.INSTANCE`, `Arrangement.INSTANCE` and the `CompositionLocalsKt` getters. That still needs a look once the body compiles.

A test should pin down that nothing observable moved. Rows carry the "list_row_" tag with the right index. A row with an entry in `adjustedHeights` gets that fixed height, and one without wraps its content. Cells get flat index `grid * index + position` and share the width equally. A short row still gets exactly one spacer. Recomposing with the same `heightState` and `handleAdjustedHeights` keeps the same height callback instance, and `handleAdjustedHeights` is still reached when a card reports a taller height.